The goods detail adapter has three library calls with unclear single-letter names (`e`, `a`, `c`). Two Glide chains load the latest reviewer's avatar and the store's avatar. One EventBus call tells the page to stop sliding when the detail text is only the "暂无详情" placeholder. These names probably don't match the libraries' public methods, so the code is hard to read and likely won't build. They should be the standard named calls, with unchanged behaviour: the same placeholders, the circle crop on the store avatar, and the same event.

Today the comment block loads `getCommentVo().getUserAvatar()` through `.e(R.drawable.default_avatar).a(personImg)`. This happens only when the comment exists and its id is above 0. The store block, guarded by non-null store data, loads `getStore().getAvatar()` through `.e(R.drawable.placeholder)`, then `.a(RequestOptions.bitmapTransform(new CircleCrop()))`, then `.a(storeImg)`. When `str` equals "暂无详情", the detail binder calls `EventBus.getDefault().c(new GoodsDetailSlideEvent(false))` before `htmlView.setHtml`.

The argument types make each name's meaning clear. `e` takes a drawable resource, so it is the placeholder call. `a` with a `RequestOptions` argument is `apply`, and `a` with an `ImageView` argument is `into`. `c` with an event object is `post`. So I rename each call in place and keep the order: placeholder first, then the circle-crop options, then the target.

I'm not routing these through a shared helper such as `GlideImageUtils`. That would change structure beyond what is needed, and the goal is the same output with readable, standard calls. One point to check is that applying `bitmapTransform` options after `placeholder` keeps the placeholder. With Glide's apply semantics it probably does, since only fields that were set get merged.

The same pattern appears across the project: `HotStoreAdapter2`, `ChatMessageAdapter`, `EditProfileActivity`, `ClickListenerFactory`, `GlideImageUtils`, and `HomeAdPopup`'s load and post. Those get the same renames, and any remaining call sites still need a look. A test should confirm the file compiles. It should also cover three cases. With a comment present and a positive id, the avatar loads with the default avatar placeholder. With a null store, the store block is skipped. With the "暂无详情" placeholder, exactly one `GoodsDetailSlideEvent(false)` is posted before the HTML is set.